The app's view models, including SyncViewModel, are registered with Hilt, but Hilt's view model factory doesn't seem to pick them up. Requesting them likely fails at runtime. Every screen's view model should be created through Hilt with its injected dependencies.

Each view model's module binds the instance into a map with @IntoMap and @StringKey set to the class name. A companion @IntoSet provider returns the same string. Neither binding carries a qualifier, so they probably land in a plain Map<String, ViewModel> and Set<String>. Hilt's factory reads only the qualified map and key set. It finds no entry for our classes and probably falls back to default construction, which cannot supply constructor dependencies.

The fix is to mark the @Binds method with @HiltViewModelMap and the provider with @HiltViewModelMap.KeySet. I keep the string keys as they are, since the lookup still needs the map key and the set entry to match exactly. This is an internal Hilt package, so I'll note that it ties us to that API. The same gap probably exists in every view model module, so I'm applying the fix to all of them. A test should obtain each view model through an injected activity or fragment and check that it gets a real instance.